Robolectric tests that extend the shared base test class leak state from one test to the next. AppInstance keeps the previous test's session in static fields, and TaskUtils' throttle clock survives between tests. Picasso's manifest content provider is also never created. Each test should begin as a fresh app process, so tests pass regardless of run order and suites stop copying their own cleanup.

Today the @Before in AppTest only starts the stub server, resets it and grants the storage permissions. Anything the previous test's app put in static fields is still there. That includes AppInstance's session, setting and main view, isReceivedSplashNews, and TaskUtils' last timestamp, which can throttle the next test's first action. Robolectric also does not create manifest providers the way Android does at process start, so PicassoProvider is missing unless a test sets it up. The card, profile and top-up helpers each patch this themselves: by field name, by looping over fields, or only partly.

I'll do it once in startServer. Rather than list field names, I'll loop over AppInstance's declared fields and null every static, non-primitive one, so new fields are covered too. Primitives can't be nulled, so I'll set isReceivedSplashNews to false by hand. The static check matters, because nulling an instance field with a null target would throw. Then I'll call TaskUtils.INSTANCE.setLastTimestamp(0) and set up PicassoProvider under the authority "com.t2p.developer.snp.com.squareup.picasso". The subclass resets can stay for now, though running setupContentProvider twice still needs a look. A test should run two logins in a row and check that the second starts without the first's session or throttle.